The web page bridge can currently be asked to open any screen in the app by class name, including internal ones such as the settings screen that pages should never reach. Pages should only be able to open screens the app already makes available from outside, like the splash screen. Asking for an internal screen should simply do nothing, and the web view should keep working.

The page reaches the app through the `AppInterface` object that `WebViewActivity` registers on its `WebView`, an `AppJsInterface`. Its `startActivity` takes a class name and, as far as I can tell, builds an intent and starts that screen with no check, so any page can open `SetActivity` or any other internal activity. I could keep a hand-written list of names pages may open, but it would drift from the manifest. The manifest already records which activities are exported, so I plan to resolve the requested component through the package manager and start it only when it is exported. A name that does not resolve, or an activity marked not exported, leads to nothing being started, and nothing is thrown back into the page. The exact lookup call and how it treats activities with no explicit exported flag still need a look.

In `WebViewActivityTest` I add a test that opens the activity with a `key_url` extra and fetches the bridge from the shadow `WebView`. It calls `startActivity` with `SetActivity`'s name and asserts that `getNextStartedActivity` is null. It then calls it with `SplashActivity`'s name and asserts that the started component's class name matches. Together these cover both the refusal and the pass-through.